The video player screen has three problems. If the user pauses and playback then buffers, for example after a seek, the video starts playing again by itself. If the user leaves the screen before the episode request returns, the late reply still builds a player for a screen that is already closed. A cartoon reply with no episode list is not handled: the next/previous buttons should simply appear disabled, and the screen should show its usual "couldn't get the video" message. Each of these needs a test that guards against it coming back.

Today the player's listener sets playWhenReady back to true on every move into STATE_READY. The aim was to resume after buffering, but it also undoes a pause. ExoPlayer already keeps playWhenReady across buffering, so that branch can go. Listening for READY and checking some "user paused" flag would also work, but it would add state that only repeats what the player already tracks. The test should reach READY, pause, seek to 60_000 so the player buffers, wait for READY again, and check that playWhenReady is still false.

The episode callback builds a player whenever a successful reply arrives, even after the activity has finished. I will return early in onResponse when isFinishing or isDestroyed is true, so nothing runs for a closed screen. Cancelling the call in onDestroy is another option, but the check is local and also covers a reply already on its way to the main thread. Testing this needs the reply held back until after destroy. I will give the fixed-reply server a latch that it waits on before replying. I will also add a helper that waits, without running the main looper, until something is posted to it and then runs it. The test builds the activity, sets it up, pauses, stops and destroys it, and idles the looper. It then releases the latch, waits for the callback, and asserts that the player field is still null.

When the cartoon detail has no episodes, episodes is set straight from the cartoon, so it can be null when updateButtons runs. Defaulting to an empty list keeps the buttons in their disabled state. The test serves {"success":true,"cartoon":{}} to every request for episode 11. It waits for btnNext's alpha to reach 0.35f, then checks that the title is exactly the bare failure message. That same reply has no episode field, so the title also shows the episode-missing path.

MainActivity's loadLastEpisode has the same problem with a missing episode list, because it force-unwraps the list. Its own test should confirm that the reply is requested once and that no activity starts.